When a search item's start or end time string is present but malformed, reading `startTime` or `endTime` throws a ParseException. That exception reaches callers who just want a timestamp, and one bad item can break a whole listing. A malformed time should be handled the same way as a missing one, by reporting -1, so bad server data degrades gracefully instead of crashing.

Right now `parseNullableTime` builds a UTC SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and calls `parse` directly. That gives a Long, or null if the parse result is null. A malformed string throws ParseException, which escapes through the `startTime` and `endTime` getters, and the KDoc on both says so. Those getters already use `?: -1L` for an absent string. So the simplest fix is to make the helper return null on a ParseException, and the existing elvis then maps a malformed string to -1 with nothing else to change. I am deliberately not copying `parseTimeMillis`, which yields 0. The expire-time logic treats 0 as "fall back to endTime", so reusing 0 here would blur what the sentinel means.

I catch only ParseException, not every exception, so real programming errors still show up. The comments on the helper and on both getters need to change so they say that a malformed string gives null from the helper, and that absent and malformed strings both give -1 from the getters. Tests should check three cases: a valid ISO string parses to the right epoch millis in UTC, a malformed string gives -1 for both `startTime` and `endTime` without throwing, and a null string still gives -1.